On the envelope detail screen, the sender's avatar in the header never shows the intended gold border (#ecca8e). The border color and width are set in code, but the avatar still renders without the ring. This happens in every variant of the detail view. The avatar should show the gold border consistently in each case, matching the design.

In each of the four places that fill in the header for a detail, the code takes a RoundingParams object, and when it is non-null it reads the px_3 dimension as the stroke width and calls setBorder with the #ecca8e color. After that it goes straight on to set txtBy and txtWord. The border config is changed but never handed back to headerView's hierarchy. With Fresco, the RoundingParams returned from the hierarchy is probably a snapshot, and changes to it only take effect once setRoundingParams is called. That would explain why the ring never appears.

The fix is to call headerView.getHierarchy().setRoundingParams(rp) inside each null check, right after setBorder. I keep it inside the check so a missing rounding config is still skipped, as it is now. The same block appears four times. Pulling it into a helper would be tidier, but the smallest change that matches the existing pattern is to put the same line in each copy, and none of them may be missed. A check should confirm the avatar shows the gold border of the px_3 width in all four display paths, and that a hierarchy with no rounding params still renders without crashing.